The report of amounts ("RptRelacaoDeValores") never releases the database resources it opens to look up the organisation, so each run leaks a connection. Also, when report generation fails, the progress window stays open behind the error. Both should be cleaned up.

Right now the report runs a query `qry` to fetch the organisation data and the logo bytes. Neither the normal path nor the `catch` that calls `Util.erro("Falha ao obter órgão.", e)` ever closes the result set, its statement or its connection. Repeated runs probably drain the connection pool or hold open handles. I'm adding a `finally` that, when `qry` isn't null, takes the statement from `qry.getStatement()` and the connection from that statement, then closes all three in order. I'm doing it this way because only the result set is held here. Errors during cleanup are swallowed so they don't hide the real error or stop the report. One edge case needs a look: if the query failed before assignment, `qry` is null and nothing runs.

In the generation `catch`, `progress` is left visible when an exception happens. So I dispose it before showing "Falha ao gerar relatório." This assumes `progress` is already created by that point, which still needs a look. A test should check that the connection is closed after both a successful lookup and a failed one. It should also check that no progress window remains after a generation failure.